Importing quotations from an Excel sheet fails or gives wrong numbers when the amount, quantity, price or discount columns hold real numeric cells. The displayed text of those cells depends on cell formatting and locale, for example a decimal comma or a thousands separator, so parsing it breaks. When the import fails, the user sees nothing, because the error only goes to the log. The workbook is also left open when something goes wrong partway through. The wanted outcome is that numeric cells import with their true values, that failures are reported to the user on screen, and that the file is always released.

Right now `cargarDatos` opens the workbook with jxl and walks the rows. For the monetary and quantity columns (5, 10, 11 and 12) it reads `getContents().trim()` and passes the string to `Double.valueOf`. `getContents()` returns the text as formatted in the spreadsheet, not the stored value. Once a cell has a number format with a comma decimal separator, grouping, or a currency symbol, that string is not a valid Java double. Then `Double.valueOf` throws `NumberFormatException`. Even when it parses, the value can be a rounded display version.

The more faithful source is the cell itself. When jxl hands back a `NumberCell`, `getValue()` gives the underlying double regardless of format. So for each of those four reads I check `instanceof NumberCell` and use `getValue()`, and keep `Double.valueOf(cellvalue)` as the fallback for text cells. That way sheets where people typed numbers as text still behave as before. I keep the existing empty-string check in front. A blank cell still skips the assignment and leaves `valor` as whatever it was set to before the check. Only the parsing step changes.

A custom locale-aware parser on the string would be the other route the code suggests. It would still depend on guessing the format and still lose precision, so reading the typed value is better. `NumberFormatException` is not in the catch list, which covers only `IOException`, `BiffException` and `ParseException`. A malformed text cell would still escape this method. That deserves a separate look rather than silently widening the catch here.

On failure the catch only logs. I add a `JOptionPane` error dialog with the exception message so the user knows the import did not complete. This class is a Swing table model and `JOptionPane` is already imported. I also move `libro` out of the try, initialized to null, and close it in `finally` with a null check next to `em.close()`. Then an exception during row processing no longer leaks the file handle. If `getWorkbook` itself throws, `libro` stays null and the close is skipped.

A test should check three things. First, a sheet whose numeric cells use a format with thousands separators or comma decimals imports the exact double values into `setMonto`, `setCantidad`, `setPrecio` and `setDescuento`. Second, text cells holding plain numbers still parse. Third, a corrupt or non-xls file shows the error path and leaves no open workbook behind.